The innings tabs adapter still reads its tab titles from InningsData. The player innings data is now held in PlayerDataLoader, and the innings screens need to use it. The tab count, the tab labels and which fragment appears for each tab must all come from that same source. Otherwise the tabs can fall out of step with the batting and bowling content.

Today InningsPagerAdapter draws everything from InningsData.sectionTitles. The page count comes from it, and a null list means zero pages. The page title for an index comes from it, and so does the title that l(position) matches against the translated, upper-cased labels. An empty or null title gives an EmptyFragment, and so does any title that is not batting or bowling. PlayerInningsFragment is moving its headers, orderList, titleList and stats maps to PlayerDataLoader. If this adapter keeps reading InningsData, the tabs and their content would probably come from two different holders. They could then differ in count or order.

The fix is to point each sectionTitles reference in the adapter at PlayerDataLoader. The class comment should follow. I am not adding a wrapper or an accessor, because the fragment reads the same static fields directly and this adapter should match it. The null check in c() stays as it is. e() and l() still assume the list exists, and that holds as long as the pager only asks for indices below c(). I still need to check that PlayerDataLoader sets sectionTitles before the pager is attached. I also need to check whether anything else still writes to InningsData. A test should fill PlayerDataLoader.sectionTitles and check three things: the page count, the labels, and that a batting title gives non-empty content while an unknown title gives EmptyFragment.